When a connect attempt fails because the selected server config is missing, or no server is selected at all, the home screen should show the disconnected state and let the user tap connect again. Today the connect control can remain unclickable or keep spinning.

ChekingTrafficMonitoring turns off clicks on the connect control, and its comment says only startTrafficMonitoring turns them back on. stopTrafficMonitoring sets the DisConnected text, icon and background and hides the loading view. It does not make ToastConnect clickable again and does not clear the animation on ToastLoading. So when a missing config makes the service stop itself, isRunning turns false and the screen reads DisConnected, but the control probably stays dead with its rotation still attached.

startV2Ray has a separate path. With an empty SELECTED_SERVER it returns without touching the UI, so whatever the tap handler did first (probably the checking state) is left as it is. I will make stopTrafficMonitoring restore clickability and clear the animation, and have the empty-selection branch call it. That way both failure paths end in the same state. The comment on ChekingTrafficMonitoring needs updating to match.

The test covers both cases in sequence. For each, it checks that the status reads DisConnected, that the connect control is clickable, and that ToastLoading has no animation.